The D-pad handling in the OUYA radial menu maps raw integer key codes to menu slots, with only comments to say which direction each number means. This makes the mapping hard to read and easy to get wrong. The mapping should state each direction explicitly, and menu behaviour should stay exactly the same.

Today the static initializer fills dpad_map with bare integers: 21 goes to slot 0, 22 to slot 1, 19 to slot 2 and 20 to slot 3. Only the trailing comments say these are left, right, up and down. Nothing enforces that link, so a typo in a number would quietly bind the wrong direction or no direction. Android's KeyEvent already defines named constants for the four D-pad directions. I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN as the keys. The comments then say nothing extra, so I'll drop them.

The slot order stays as it is: left 0, right 1, up 2, down 3. Lookups go through the same map, and the Integer keys autobox from the constants just as they did from the literals. Those constants should resolve to the same values the literals had, but that is the one thing a test should pin down: each direction constant maps to its expected slot.